The 4-byte state field in a file's trailer is written in two places: when a file is found not playable and gets closed, and after the moov box is restored and the file is marked open. Each place repeats the same offset arithmetic. I want one shared write path so the two cannot drift apart, with no change in behaviour.

Today both places call Comm.doWrite with Comm.intToByteArray of a state constant, at offset file.length() - 12 and length 4. The first is in the not-playable branch: when t.state is STATE_OPENED, it writes STATE_CLOSED and, only if that write succeeds, calls CryptoUtils.doErase on the moov range. The second runs after the moov bytes are written back at t.moovOffset: it writes STATE_OPENED and returns RET_NOK if either write fails. The bare 12 says nothing on its own, since the field sits just before the 8-byte magic, and a layout change would have to be made by hand in both spots.

A constant for the offset alone is not enough, because the position depends on file.length() at the moment of writing. So I am adding a small private static helper that takes the file and the state and returns the doWrite result. A comment on it will explain the position. The calls keep their short-circuit order: the erase still depends on the close write succeeding, and the open write still runs only after the moov write succeeds. readTrailer probably reads the same field, and I still need to check that its offset agrees. A test should check that after a successful open the four bytes at length minus 12 hold STATE_OPENED and the trailing 8 bytes are untouched. For the not-playable case, it should check that the state becomes STATE_CLOSED before the moov range is erased.